Creating a search indexer with the default constructor fails immediately with an IllegalStateException when the core has not started yet. Code that builds the indexer early, or a search started before startup finishes, then breaks at construction instead of failing in a controlled way. Building an indexer should always succeed. Only its actual operations, such as searching, checking whether a file is indexed, or writing to the index, should fail while the index is not open, and the search should report that failure as its error rather than crashing whatever tried to create it.

Today the two-argument constructor of SearchIndexer checks both indexDirectory and rootDirectory. If either is null it throws IllegalStateException saying the search index is not open because the core has not started. The no-argument constructor delegates with startupIndexDirectory and startupRootDirectory, which are probably null until startup runs. So any caller that creates an indexer before startup gets an exception from the constructor. That is the wrong moment. A caller creating the object has no natural place to report a search error, while the operations do.

My fix is to make the constructor only store the two fields, and to move the check to the point where the index directory is actually used. Every operation currently reaches the index through this.indexDirectory.toPath(). That happens in the method that moves documents under WRITE_LOCK, in isIndexed, in the search, in readIndexDates, and twice in openWriter, once for Files.createDirectories and once for FSDirectory.open. I'll add one private helper that throws the same IllegalStateException with the same message when indexDirectory is null and otherwise returns its path. Then I replace each of those call sites with it. This keeps the message identical and puts the check in one place.

I considered two alternatives. Resolving the startup directories lazily on each call would change the meaning of an indexer built with explicit directories, so I'm not doing that. Keeping the constructor check and having callers catch it would spread the handling around and still make construction fragile. Failing per operation fits the existing structure, because every operation already funnels through opening the directory.

The helper checks only indexDirectory, so rootDirectory is no longer validated anywhere. It is used to make file names relative. Once indexDirectory is set, rootDirectory is probably set too, since both come from startup. Still, code that uses rootDirectory before touching the index would hit a null pointer rather than the clear message, and I need to look at where it is used. IllegalStateException is unchecked, so the try-with-resources blocks that handle IOException will not catch it. Whether the search actually turns it into its reported error depends on how its caller handles runtime exceptions, and I still need to confirm that. In openWriter the check fires at Files.createDirectories, before any IndexWriter is built, so nothing is left half-open. In the locked move operation the exception propagates out of the synchronized block and releases the lock normally.

The constructor documentation also has to change. The no-argument constructor should no longer declare that it throws. It should say instead that operations throw IllegalStateException until the core has started, and the helper carries the throws note. The java.nio.file.Path import is needed for the helper's return type. I should also look for other callers or documentation that relied on construction failing.

A test should construct SearchIndexer with a null index directory and assert that construction succeeds. It should then assert that isIndexed, the search, and an indexing write each throw IllegalStateException with the existing message. Ideally it also checks that the search surfaces this as its reported error. A second case, with real temporary directories, should confirm that normal indexing and searching still behave as before.